There is no shared vertical scrollbar helper today. Screens that want a scrollbar have nothing that takes the thumb size and position from a `scrollbars.ScrollbarState` and draws the thumb on a track. We want one reusable vertical scrollbar with these behaviours:

- The thumb's height follows the state's size fraction and never drops below a minimum size.
- The thumb sits at the state's position fraction along the free part of the track.
- Optionally, dragging vertically on the track reports where the thumb should move, as a value from 0 to 1.

This lets long lists show where they are and be scrubbed quickly, without each screen writing its own.

`ComposeHelpers` holds small shared composables, but none of them draws a scrollbar. `ScrollbarState` stores two fractions in one snapshot long: the thumb size in the high 32 bits and the position in the low 32 bits. It exposes them as `thumbSizePercent` and `thumbMovedPercent`. What is missing is something that turns those fractions into a placed thumb. `ScrollThumbNode` already draws the thumb's rounded, colour-animated look, so the thumb content can probably be built on it. The new helper only has to size and position that content.

A Box with offset and height modifiers would need the track height before composition, and the pixel size of the thumb depends on it. So I use a custom `Layout`. At measure time I take the track as `maxHeight` when the height is bounded, and 0 otherwise. The thumb height is the larger of the clamped size fraction times the track and `minThumbSize` dp in pixels. It is capped at the track and turned into an integer. I measure the thumb at exactly that height. I offset it by the clamped moved fraction times the track minus the thumb height. The layout reports the thumb's width and the track height.

For dragging, `Modifier.draggable` only gives deltas, and I want an absolute spot on the track. So I use `pointerInput` keyed on `onThumbMoved` with `detectVerticalDragGestures`. The callback gets the finger's y divided by the track height, clamped to 0 to 1. The division is skipped when the height is 0. When `onThumbMoved` is null, no pointer handling is added at all. The `interactionSource` parameter is part of the signature, but the layout body does not read it. Callers or the thumb content may need a look to make sure it reaches the thumb.

Edge cases:
- A fresh state packs 0L, so both fractions read 0f. The thumb then sits at the top at minimum size.
- Out-of-range fractions are clamped.
- A track shorter than the minimum gets a thumb exactly the track's height, so it never overflows.
- With unbounded height the track and thumb collapse to 0.

Tests should check, for a fixed track height, the thumb height and offset for a few fractions. They should cover the minimum-size floor and the cap at the track, and confirm clamping. They should check that a drag reports clamped fractions, and that nothing is reported when no callback is given.